Our density helper currently has two interchangeable names for converting dp to pixels, `dp2px` and `dpToPx`. Panels, dialogs and custom views use them inconsistently. This edit-shadow panel uses `dp2px` for its 35dp swatches, 2dp margins and 175dp panel height. We want every caller to go through a single shared conversion so sizing code reads the same everywhere. On-screen sizes must not change. Stray inconsistencies found along the way should be fixed too.

In this panel, `addSwatch` and `setupSwatchRow` build 35dp square LayoutParams with 2dp left and right margins, and `getPanelHeight` returns 175dp. All of these call `DensityUtils.dp2px` with float literals. Nearby classes do the same job differently. `FeatherPanel` and `MeshWarpView` call `dpToPx`, and `OutlinePanel` and the dialogs pass int literals to `dp2px`. Two names for one operation is the real problem. I'll route all of these through one short helper in `DensityUtils`. It has to accept both int and float arguments and give back a value that works for int layout sizes and float stroke widths. This is a mechanical swap at every call site, including files beyond this one.

The main edge case is rounding. If `dp2px` and `dpToPx` currently round or truncate differently, some sizes could move by a pixel. I need to check that the unified helper matches what each caller got before. The integer math in `progressToSize` in `BrushCanvasView` and `EraserView` depends on it returning an int. While in `EraserView`, I'll also fix the eraser branch of its paint setup, which sets the stroke width from `penSize`; it should use `eraserSize`. Comments that still mention `dp2px(50)` probably need a look. A test should pin the helper's output at a fixed density, for example 35dp and 175dp at 3x. It should also confirm that eraser mode strokes at the eraser size.